When the xAPI state sync receives a response from the server, the last-synchronized timestamp is stored before the states are written locally. If writing or deleting states then fails, the timestamp is kept anyway, so the next sync asks only for newer changes and the failed ones are never fetched again. The timestamp should advance only when the states were applied successfully. Separately, the summary log line reports the inserted and updated counts the wrong way round.

Right now onSyncResponse in StateSyncer calls saveTimestamp with response.getLastSynchronized() first and applyStates afterwards. The comment there even says the timestamp is kept when applying fails. The apply path runs applyBatch for upserts and, separately, for deletes. Each has its own catch that only logs, so applyStates never reports failure to the caller. The fix is to record failure in a field, applyFailed. I reset it at the start of onSyncResponse and set it in both catch blocks. The timestamp is saved only if it is still false. I could change applyStates and the delete helper to return a boolean, but the two catch sites sit in different methods. A flag is the smaller change and matches what I am doing in ScormSyncManager. There, insertScormMaps reads the stored timestamp while inserting, so I have to save it first and put back the previous value on failure. StateSyncer probably has no such dependency, so I can defer the save, but that is worth confirming.

One batch failing blocks the timestamp even if the other succeeded. The rows already written will come back on the next sync, so that path needs to be idempotent upserts. I am also fixing formatSummary, which is called with updated and inserted swapped. A test should make applyBatch throw and check the stored timestamp is unchanged. A second test should check that a successful apply saves it.